When the posts list fragment's view is recreated (for example, returning to it from another screen), the list is left with no adapter and shows nothing until a new load finishes. Also, a recycled post row can keep the vote count text from an earlier post. The list should keep showing its posts, and each row should show only its own vote text.

In view setup, the fragment configures the recycler view's layout manager and loading listener, then calls loadPosts(currentPage, true). It never reattaches an existing adapter. The fragment instance outlives its view, so adapter is probably still set when the view comes back. The new recycler view stays empty until something sets an adapter again, and that may only happen once a load completes. I will set the existing adapter right after the layout manager when adapter is non-null. On a first creation it is null, so that path stays as it is. The first load clears existing posts, so reattaching early should not cause duplicates. Whether loadPosts builds a fresh adapter or reuses this one still needs a look.

In the row binding, votesNumber gets text only inside an outer condition that is not met for every post, and nothing resets it otherwise. A recycled row keeps another post's "N人赞" text. Adding an else branch that sets empty text fixes this. I prefer that to hiding the view, since other branches never toggle its visibility.

A test should recreate the fragment's view and check that the list is populated before any new load finishes. It should also bind a post that misses the outer condition into a row that showed votes before, and check the text is empty.